Cheque photos taken on the bank detail screen are written to the shared public Pictures/Pay1 folder, where any other app on the device can read them. They should be kept in the app's own storage so other apps cannot read them. Naming and behaviour should otherwise stay the same.

Right now getOutputMediaFile builds its path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus IMAGE_DIRECTORY_NAME. That is shared storage, so a photo of a bank cheque ends up readable by other apps. I want the same Pay1 subfolder under getExternalFilesDir(DIRECTORY_PICTURES) instead. The rest stays as it is: the mkdirs check that returns null, the IMG_/VID_ naming, and the null result for types other than 1 or 222. getExternalFilesDir is an instance method, so getOutputMediaFile can no longer be static. The caller that uses ProfileBankDetailActivity.getOutputMediaFile(1) has to become a plain instance call, and the comments describing the location need updating. getExternalFilesDir can probably return null when storage is unavailable. I still need to check what mkdirs does in that case, and whether the camera's output Uri provider covers this location.

In the tests, the shared takePhoto helper hard-codes the public Pay1 folder when it fakes the camera's write. I'll make it take the target directory as a parameter. The bank detail test should pass the activity's getExternalFilesDir(DIRECTORY_PICTURES)/Pay1, which pins down that the cheque file lands there. The document upload test keeps passing the public folder, since that screen isn't changing.